The shared random helper is called by several different names across the codebase. Draws of "an integer below n" appear as `random`, `randomInt` and `nextInt` in different files, and range draws appear as `randomBetween` and `nextRange`. This makes the AI, weather and skill code harder to read and to audit, because it is unclear whether these are the same operation. Every call site should go through one consistently named pair of operations, with game behaviour unchanged.

In this unit's sway/wander AI, three decisions call `MathUtil.random(n)` with n of 16, 12 and 6: stopping a walk, starting a walk, and chasing the player from the 40..80 ring. The walk direction also comes from `MathUtil.random(4)`. Other files reach for what is probably the same operation as `randomInt` or `nextInt`, and range draws go through `randomBetween` or `nextRange`. The fix is to make `randomBelow(n)` and `randomRange(lo, hi)` the single spelling everywhere. In this file that means only the four `random(n)` calls move to `randomBelow(n)`. The arguments, the `== 0` comparisons and the order of draws all stay the same. I am renaming rather than adding wrappers, because wrappers would keep every old alias alive and leave the confusion in place.

Draw order matters here. Some code, such as the discarded `randomBelow(3)` in the skill code, depends only on advancing the shared sequence, so each call has to map one-to-one with no extra or dropped draws. I still need to check that the old helpers really used the same exclusive upper bound before I fold them together. Other callers in files I haven't edited yet still need updating, or the build will break. A useful test would seed the random source and assert that the sequence of mode and direction changes over many ticks matches the current output.